When ExcelMeta reads a string cell, or a numeric cell it converts to text, it passes the already-trimmed string through a redundant String.valueOf wrapper. This is part of a broader cleanup of needless code across the generators, and returned values must stay the same.

In the cell-reading switch, the CELL_TYPE_STRING branch returns String.valueOf(cell.getStringCellValue().trim()). The numeric branch sets the cell to CELL_TYPE_STRING and then returns the same expression. trim() already yields a String, so String.valueOf adds only noise. It could change behaviour only if getStringCellValue returned null. In that case trim() would throw before String.valueOf ran, so the wrapper never guards against null. Dropping it leaves both branches returning exactly what they return now, including that exception.

The boolean branch's String.valueOf stays because it converts a primitive. The formula branch is outside this edit. Other files get the same kind of tidy-up: dead "" initialisers and temporaries that are assigned and returned at once. A test should pin down that string cells with surrounding spaces come back trimmed and that numeric cells read as text keep their trimmed text.